The "my" screen opens its FAQ, user agreement and privacy policy pages from a server address written directly into the code. The app has to point at whichever server it is configured for, so these pages should follow the single configured server address rather than a fixed one, and they should break no other part of the screen.

Today MyFragment builds each WebViewActivity "url" extra from a fixed literal host and port plus a path under /app_client/, for the FAQ page (faq.html), the agreement (agreejsy.html) and the privacy page (privacyjsy.html). Other screens, such as the course and personal-info requests, also hard-code a host with a different port, and they are being moved to R.string.server_url as well. The configured value is already exposed through resources. Keeping the literals means every deployment needs code edits, and the pages could end up pointing somewhere other than the API.

I keep each path as it is and prefix it with getString(R.string.server_url). That matches what the other activities do. It also avoids pulling these in through the new UrlUtils, since those helpers add /api/ or other prefixes that these page paths do not have. One edge case is that server_url must not end in a slash, or the URLs get a double slash. Another is that getString needs the fragment to be attached, which should hold inside click handlers. A test should check that each intent's "url" equals server_url plus the same /app_client/ path.